Tipping an article (打赏) does not work. When an article carries no praiseAmount, opening the tip dialog fails instead of leaving the amount blank for the reader to fill in. When a logged-in reader enters an amount and confirms, no payment is started. The goToPay path for an H5 page's payment link (goappreciate://) is also empty. Both routes should create a WeChat or Alipay order for the right amount in fen, so readers can actually pay.

The dialog builder passes `amount` straight to `Double.parseDouble`. An article without a praise amount has a blank value, so the parse throws before the dialog is usable. I wrap the prefill in a `StringUtils.isBlank` check. With no amount, `pay_view_amount_tv` stays empty and the reader types their own. I keep the existing half-up `BigDecimal` formatting for the case where an amount is present.

In the confirm handler, a reader who is not logged in goes to `OneKeyLoginCommon`, but the logged-in branch does nothing. I add an else that builds `PayUtils` on the activity and `newsdetail_rl`, then calls `gotoWxPay` with the title, the amount in fen, "wxpay" and the news id as the order reference. The fen value is `Math.round(tempAmo * 100)` cast to int, not a plain cast. A plain cast truncates values like 0.29 × 100, which comes out as 28.999…, and the reader would be charged one fen short. I assume `tempAmo` has already been validated above this branch, but that is worth a look.

Separately, `PayUtils.goToPay` receives the whole goappreciate link. It needs to parse text, total_fee, pay_type, otherOrderNo, callBackUrl and pay_key, then send "alipay" to `gotoAliPay` and everything else to WeChat.

A test should log in and open an article. It should enter 1.5 in the dialog, confirm, and check that the server records an order for aid 10004 with amount "150" and that the unpaid toast appears. It should then fire a goappreciate link with total_fee=200 and check for an order of "200".